GroupPictureUploadTask registers and unregisters its response listener through an older path, the UI models' message bus connection. Other code registers consumers on the data stores. The task should listen on the same data store that carries its responses, so uploads see their replies and clean up consistently.

Right now run() attaches responseListener via Alaskaki.getUiModels().messageBus.connection.addListener before sending any request. It detaches it with removeListener after the loop and the InterruptedException handling. Across the codebase, listener registration is moving to the data stores' addConsumer/removeConsumer pair. PartnerAppUtils, for example, now registers and removes its ConsumerListener on getPrimaryDataStore(). This task's responses probably come through the secondary store, so I'll call Alaskaki.getSecondaryDataStore().addConsumer and removeConsumer. Both calls must target the same store, or the listener leaks and keeps receiving messages.

The ordering stays as it is. Registration happens before the first request, so no response is missed. Removal stays after the wait, including when the wait is interrupted. I still need to confirm that responseListener's type is accepted by addConsumer and that the secondary store really delivers these responses. A test should check that the listener is registered on that store while the upload runs and gone once run() returns.